If the messages tab is opened while nobody is logged on, it shows the "not logged in" hint with a Sign in button. After signing in from there and coming back, the same page still shows that hint. The user's sessions do not appear until the page is rebuilt. The home page's toolbar has the same gap: its message entry stays hidden after a logon made while the page is kept. After a logon, the kept messages page should list the user's sessions, stop showing Sign in, and allow pull-to-refresh, just as it does when it is created after logging on.

Today, in the view setup of SessionFragment, the code checks LogonHelper.isLoggedIn() once. If the user is logged in, it gets the content resolver and registers a ChangeNotifier on CacheProvider.CacheUri.MESSAGE_SNAPSHOT. It then creates the SessionAdapter and adds the empty header and footer views. Finally it sets the adapter and the click and long-click listeners on binding.listview. Otherwise it calls uiProgress.error with the unlogin icon and the sign-in text. Nothing ever runs that branch again, so a fragment kept across the logon stays in its error state for good.

I want the fragment to react when a logon happens. The project already has UpdateUserCacheEvent, and it is probably posted when the user cache is refreshed after logging on. So I'll subscribe to it on the main thread. I'll move the logged-in setup into a showSessions method so the initial path and the event path share one body rather than duplicating it. In the handler I also need to undo the unlogged state. That means re-enabling refresh on binding.smartRefreshLayout, calling uiProgress.loadingSuccess(), and calling updateToolbarMenu() so the menu reflects the new user. I assume the unlogged path disabled refresh. That still needs a look.

There are edge cases to guard. The event may arrive when the view is gone, so I check that binding is non-null. The event is probably posted on other cache updates too, not only on logon. Running showSessions twice would add a second header and footer and register another notifier, so I only act when adapter is still null. I also re-check that the user is logged in. The fragment must be registered on the event bus for @Subscribe to fire. I need to confirm that BaseFragment or this class registers it.

The home page fragment, LucencyNavigatorLaunchPadFragment, needs the same treatment: it should call updateToolbarMenu on that event so the message entry shows up. The test should open the messages tab while logged out and sign in through its Sign in button. After resuming, the same page should list the sessions with Ann's message and no longer show Sign in, and a pull should fetch new sessions. The account test should also check that the home toolbar's menu_alert item is visible after logon.